Starting and stopping the voice service is handled by a helper whose name and contract no longer fit how calls are actually controlled. MainActivity and the voice call bridge should go through the app's call-controller entry point for start and stop. That keeps voice lifecycle handling in one consistent place.

Right now MainActivity calls VoiceServiceStarter.startVoiceService() during its setup, after enabling VIP and before clearing IM notifications. VoiceCallBridge uses the same class: startCall() calls startVoiceService() and detach() calls stopVoiceService(). I want both callers on a call-controller helper in the same app.voice.call.manager package, exposing start() and stop(). This is a rename of the entry point, not a change in when the service starts, so the call sites stay where they are and only the class name and method names change. Only the import line and the single call change in MainActivity.

I also have to create CallControllerHelper, or rename the old starter, in that package. I still need to search the project for any other callers of VoiceServiceStarter and update them so nothing still references the old name. It's worth confirming that start() tolerates being called twice. MainActivity setup and VoiceCallBridge.startCall() may both invoke it, and the old starter probably already guarded against that. A test should check that startCall() and activity creation each lead to a single running voice service, and that detach() stops it.